The MVP base activity and the view contracts now declare the layout id, the recycler view and the presenter as plain accessor functions instead of Kotlin properties. The mine video detail screen still overrides them as properties, so it no longer builds. It needs to match the new contract and keep behaving as before.

Today the activity overrides three properties with custom getters. `layoutId` returns the detail layout. `recyclerView` looks up the `SpeedRecyclerView` by id. `persenter` returns `mPersenter`, or builds a `MineVideoDetailPresenter` and caches it through `also`. The presenter and `ScrollToPlayerRunnable` now call `getRecyclerView()`, `getViewContext()` and `getTotalCount()` on the root view as functions. So the contract members are functions, and property overrides no longer line up with them. I rewrite each one as a function override: `getLayoutId()`, `getRecyclerView()` and `getPersenter()`. I keep the same bodies, so the lazy first-read creation of the presenter and the doc comment about `mPersenter` staying null until then still hold.

`getRecyclerView()` now returns a nullable `RecyclerView?`. That fits the presenter, which already reaches it through `?.` everywhere. I considered keeping properties and adjusting only the callers, but the base class and contract define the shape, so this screen has to follow them. I should still check that no other code in this activity reads `recyclerView` or `layoutId` as properties. A test should pin down three things. The screen inflates its layout. `getRecyclerView()` finds the list. Repeated `getPersenter()` calls return the same presenter instance.